Every story case in the grid adapter's click handler builds its "B" id by wrapping the one-based position in String.valueOf before concatenating it onto "B". The same redundant wrapping appears twice per case, once for the ids field and once for the "id" extra, across all eighteen cases. It adds noise to an already repetitive switch and makes the id expression harder to read. I want the id building simplified to plain string concatenation everywhere, with exactly the same resulting ids ("B1" for position 0 through "B18" for position 17), so nothing downstream that relies on them changes.

In the click handler, each case from 0 to 17 creates an Intent for MyWebView and sets vName to the page's base name. It assigns ids as "B" plus String.valueOf(getPosition()+1) and puts the same expression into the "id" extra. It puts the image extra between those two, then adds the title and url extras and starts the activity. The comment on case 0 says the id is one-based, so position 0 gives "B1" and position 17 gives "B18", and the ids field and the extra are computed the same way.

The String.valueOf call does nothing useful. In Java, once the left operand of + is a String ("B"), the right operand is converted to its string form anyway. I do have to keep the parentheses around getPosition()+1. Without them, "B" + getPosition() + 1 evaluates left to right: position 0 would become "B0" and then "B01" instead of "B1". That is the one real trap in this cleanup. The grouping has to stay so the addition happens on ints before the concatenation. With it, "B" + (getPosition()+1) gives exactly what String.valueOf gave, so the resulting ids do not change.

The code itself suggests a bigger refactor. Every case is identical apart from vName and the title, so one could compute the id once before the switch, or pull everything into a table of names and titles. I'm not doing that here. The request is only about the noisy expression. Collapsing the switch would touch the two cases whose comments warn that vName must match a drawable name ("geekprincess" and "landofdeath"), and a data-table refactor deserves its own review. For the same reason I'm leaving getPosition() as it is, even though it is probably deprecated in favor of a newer position getter. Swapping it could change behavior during layout changes and is a separate decision.

Edge cases: the ids string is built independently of the extra in each case, so both sites must stay in step. I'll apply the identical expression to both in all eighteen cases so the "computed the same way" comment remains true. The minor indentation quirks in cases 5 and 10 don't affect compilation, and I'll leave them alone to keep this focused.

Nothing else should need to change. The values placed in the Intent are the same strings. Whatever reads the "id" extra in MyWebView, and whatever uses the ids field, probably keyed to stored progress or favorites, still receives "B1" through "B18". I'd still glance at how ids is consumed elsewhere to confirm it is only ever compared as a string, but the values are unchanged either way.

For a test, the thing to pin down is the mapping from adapter position to id. Clicking position 0 should produce an Intent whose "id" extra is "B1", and position 17 should give "B18". A middle position such as 9 should give "B10", since that catches the two-digit case. The test should also check that the ids field matches the extra for the same click. A mistaken ungrouped concatenation would show up immediately as "B01" or "B171"-style values, so asserting the exact strings is enough to guard against regression.